Two private helpers in VehicleInsuranceInformationFragment, openContactPicker and retryCitiesLoading, name a parameter `it`. That reads like Kotlin's implicit lambda parameter, which is confusing and may trip linters. The parameters need ordinary descriptive names, with no change in behavior.

openContactPicker takes an AppCompatImageView and only calls contactPickerLauncher.launch(null). retryCitiesLoading takes the view model plus an ImageView and only calls viewModel.getVehicleInsuranceCities(). In both, the view parameter is called `it`. That name belongs to lambdas, so using it for a regular function parameter makes a reader hunt for a lambda that is not there. The parameter is probably kept only so the functions fit a click-listener or binding signature, since neither body uses it.

I'll rename both parameters to `view`. Dropping the parameter would be tidier, but it could break call sites or method references that expect the current arity, and I'd need to check those. Renaming is local only if Kotlin callers pass it by position, since Kotlin also allows named arguments. I should still confirm no caller uses the named argument `it =`. No tests are needed beyond a normal compile.